Validation prompts on the guide add and edit screens (empty name, special characters, bad phone number) go through the same generic error callback that handles real failures. So does the "导购新增成功" success notice. These user-facing prompts should go through a dedicated display path instead, without changing their text.

In `saveDg` the edit screen checks four things in order and returns early on the first failure. It rejects an empty name, then a name that fails `PhoneUtils.isNormalText`, then a phone whose length is not 11, then one that fails `PhoneUtils.isMobile`. The last two share the message "请输入正确手机号！". Every one of these calls `onError`. The add screen does the same in `submitDg`, though it first checks the code and uses `SpecialCharUtils.containsSpecialChar` for the name. Its `onDgChanged` also uses `onError` just to show a success message, and a comment there admits it. That means `onError` carries both genuine failures and ordinary prompts.

I'll add a separate method on the shared base activity, `onError2`, and switch these callers to it. I won't change `onError` itself, because other callers probably depend on its current behaviour for real errors and need a look before anything there moves. Message texts, check order and early returns stay exactly as they are. The edit and add screens change together, success text included. A test should confirm that each invalid input shows its existing message through the new path, that `onError` is no longer invoked for it, and that nothing is saved.